The JS bridge's method for re-sending a gift application after the captcha step is getting a clearer name, and this captcha request callback still calls the old one, so it stops compiling. It should call the renamed method and otherwise behave exactly as before.

Once the captcha request finishes, this callback takes one of two paths. In the first, it dismisses the dialog and calls showApplyGiftDialog with the string it received. In the other, it calls applyGiftWithProgress, passing the web view, activity, page URL, game id, scene id, status code, callback id, start time, flags and the still-open dialog. The bridge method behind that second path is being renamed, probably so that its name says it retries the gift application, in the same way that handleApplyGiftResult is being renamed in the recovery callback. The only work here is to point the call at the new name.

I am keeping the arguments and their order exactly as they are, dialog included, so the retry path still gets the open dialog and the first path still dismisses it first. I am not changing the branch condition or adding any new logic. I still need to check that the renamed method has the same parameter list and that no other caller uses the old name. A test should confirm that the non-dialog path still reaches the bridge with these same values and does not dismiss the dialog beforehand.